In the multistream list, thumbnails can appear in the wrong row while scrolling. A recycled view holder may receive an older image download that finishes late, overwriting the current one. Each row should show only the image for the stream it currently displays.

Right now, binding a row cancels the previous request stored in `requests` under `hash`, starts `Http.getBitmap(url)`, and saves the new call in that map. The callback posts to `DivaHandlers.main`, sets the bitmap on `videoImage` when it is non-null, and removes the entry for `hash`. Cancelling does not guarantee the callback never runs, and a callback that is already queued still fires. So a stale response can still write into a `videoImage` that has been rebound, and its `requests.remove(hash)` throws away the entry for the newer request, which means the next rebind cannot cancel it.

My plan is for the callback to act only if `requests[hash]` is still this same call, checked by identity, and to do that check on the main thread, where the map is changed. For that the lambda has to refer to its own call, so I declare a nullable `Call` var before the assignment. If `getBitmap` ever hands back null, I remove the entry rather than keep a stale one. A test should rebind a holder while the first response is still pending, then let that response arrive last, and assert that it neither sets the image nor removes the newer request.